The localized string table for the app's UI lives under the name PeerInfo. That name suggests peer data, not a set of labels, so anyone reading the call-screen and home-screen code is misled. It should carry a name that says it holds the app's strings, with every consumer using that name.

Today SecurityBadgeContent takes its labels through a parameter typed as app.language.PeerInfo. It picks the IP-hidden label when ipPrivacyEnabled is true and the plain label otherwise. Its doc comment also calls the table "the PeerInfo strings". The type is really the string table, so I am renaming it to AppStrings. In this file that means three things: the import, the parameter type, and the doc comment wording. The badge's behaviour and layout stay untouched.

A typealias from PeerInfo to AppStrings would keep old callers compiling, but it would leave the misleading name in place. So I am updating every user directly: DismissButton, ButtonLabel, BannerContent, CreateRoomAction, FetchIceAndJoinRoom, SettingsColumnContent, and the favorite and delete-account coroutines. Other poorly named types, such as SpeakerToggle and User, are being renamed alongside this. Nothing here should change at runtime, so the check is that the project builds and the badge still shows the same label for each value of ipPrivacyEnabled.